The scaffold state threaded through the storage screen lambda, and through several sibling route lambdas and helpers, is typed with an unclear name, u0.o2_2 (in some places app.chip.o2_2). That hides what it is and does not line up with the Compose material API the screens actually use. It should be typed as Compose's ScaffoldState everywhere it is passed, so readers and callers see the real type.

ScreenContentLambda keeps navController, scaffoldState and a set of view model slots, and its two constructors take the scaffold state as u0.o2_2. Other places refer to the same kind of value as app.chip.o2_2. Among these are the fetchContinuation helper, the user info content lambda, the pick list and reconcile routes, and the storage actions lambda. So one concept goes by two unclear aliases. The value is used like a scaffold state: code calls scaffoldState.a.b() to suspend and passes it to the snackbar steps. I'll type the field and both constructor parameters in this file as androidx.compose.material.ScaffoldState and add the import.

A local typealias would be a lighter edit, but it would still leave mismatched names across files. Replacing the type outright at every declaration keeps the constructor signatures consistent between files, and that matters because these lambdas pass the state straight through to screen composables. The members of o2_2 that callers touch (such as .a.b()) still need a check against the real ScaffoldState API, since a member that does not exist on ScaffoldState would break those call sites. This is a type-only rename, so nothing should change when it runs. The build compiling is the main check, and a snackbar-on-failure path is probably worth exercising.